Product cards in the chat list sometimes show the wrong product. When a product message cannot be read, its card keeps the image, name and price of whatever product that view showed before. Such a card should instead show the default placeholder image with an empty name and price, so users never see misleading product details.

The binding code fills the product image, name and price only when it has a product body. Otherwise it does nothing, so a reused view keeps the previous message's content. Worse, getProductMessageBody catches any failure, such as a non-CustomMessage or unparsable JSON, prints it and returns null, while productBody keeps its old value, as its own comment says. So a broken message can even be treated as the earlier product. I see two parts to the fix. In the catch block, I set productBody to null so a failed parse never leaves a stale body behind, and I update the comment to match. When there is no body, the binding code resets the view: the image goes to ic_default_loading_pic, the same placeholder the loader already uses, and the name and price texts are set to empty strings.

Resetting only the view, or only the field, would not be enough. Both paths have to agree. A test should bind a valid product message and then a malformed one to the same view, and check that the placeholder and empty texts appear and that productBody is null.